The password-change callback turns the returned user JSON into a UserModel through an unclear helper, `b_2.c`, imported from `androidx.activity`. It should use the standard Gson API the way the rest of the app's JSON reading does, so that the code builds and anyone can follow it.

Right now ChangePasswordCallback reads a json string. If it is non-null and non-empty, it calls `b_2.c(UserModel.class, json)` and casts the result to UserModel. The name `b_2` and its home package are unclear, and the argument order is the reverse of Gson's. The same pattern shows up in PreferenceStore, BookingStore, SuccessActivity and other places, and some of those even call `c` on a real Gson instance. I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson(json, UserModel.class)`. That needs no extra helper class and matches what the sibling files are switching to.

The behaviour around the call should stay as it is. The emptiness guard stays, so user stays null for a missing or empty string, and the later `user != null` check still controls what follows. Gson's `fromJson` can throw on malformed JSON. I should probably check whether `b_2.c` caught that, because if it did, the failure mode changes here. A test should check that valid user JSON gives a populated UserModel and that an empty string leaves user null.